The community client's canvas keeps two static handles to itself, `instance` and `display`, and four separate navigation request fields: `screenState`, `currentScreen`, `nextState` and `pendingScreen`. Screens write whichever one they happen to use, and the loop resolves them by a fixed precedence, so it is hard to tell which screen a given write actually opens. Callers also cast `display` back to the canvas type before using it. There should be a single handle and a single "open this screen next" request that every screen and worker thread uses. Navigation behaviour must stay unchanged.

Right now the constructor assigns `this` to both `instance` and `display`. The run loop keeps going while `instance == this`, and `getPrompt()` and `navigator()` return `instance`. In `tick()`, the target id is picked from `nextState`, then `screenState`, then `currentScreen`, then `pendingScreen`. All four are cleared and then `open(id)` is called. The four fields do the same job. Which one a screen uses seems to be a matter of habit: HomeScreen and SysMsgScreen use `nextState`, the friend screens use `currentScreen`, and the friends list add button uses `screenState`. Besides the precedence, I can't find anything that distinguishes them. If two were set in the same frame, only the highest-precedence one would open and the rest would be dropped silently. That is a hazard, not a feature I want to keep.

I'll drop `instance` and keep `display`, typed as GameMidlet, because many call sites already reach for `GameMidlet.display` and cast it. Once the cast is gone they read naturally. For navigation I keep only `pendingScreen`. The constructor's initial request to open screen 0 moves to `pendingScreen = 0`. `tick()` reads that one field, resets it to -1 and opens the id. The loading branch still takes priority and holds the request until loading ends. Dialogs are still handled only when no request is pending. The loop condition and both accessors change to `display`.

Every writer has to move over: HomeScreen, SysMsgScreen, MessageDetailScreen, MessageComposer, RankScreen2, RecommendScreen, AddFriendScreen, SearchResultScreen, FriendProfileScreen, the friends list screen and FriendSearchThread. FriendSearchThread writes from a worker thread, but it writes a single int, so the behaviour is the same as before. RankScreen2 and RecommendScreen go through a `ui.Display` local only to cast it and call `showLoading()`. They can call `GameMidlet.showLoading()` directly and drop the import. The online test sets `nextState = 32` and has to switch to `pendingScreen`. I still need to search the rest of the project for any remaining use of `instance`, `nextState`, `screenState` or `currentScreen`, since none of those will compile afterwards.

Tests should confirm that setting `pendingScreen` opens that screen on the next tick and resets the field to -1. They should also confirm that a request made while loading is held rather than lost, and that the first tick opens screen 0. The existing challenge test, which sets screen 32 and waits for the alert state with a pending request, should still pass unchanged apart from the field name.